The tooltip comment in PneumaticStrikeAbility explains the displayed cooldown by pointing at "line 55". That line number goes stale as soon as the file is edited. The comment should name the cooldown field itself, so readers still find the right code after the file changes.

The tooltip builder shows the cooldown as this.cooldown minus this.duration. The comment above it says that subtracting duration shows 1200 ticks. It also says that changing duration leaves the shown cooldown the same, because "line 55" adds duration back. A hard-coded line number is fragile. Any insertion or removal above that point breaks the pointer, and other edits may already have shifted it. I am replacing the line reference with a reference to the cooldown field's own definition, which is what the comment actually means. I am not guessing at a new line number.

This changes only a comment, so behaviour stays the same. The displayed Damage, Duration, Cooldown and Range entries do not change. I still need to check that the cooldown field really is defined as a base value plus duration, so the comment stays accurate. No test is needed beyond making sure the file still compiles.